In the general stock report, a report run for one depot counts "movement in" lots (those with a delivery reference containing ME) that belong to other depots, unless the database name contains HOTEL. On any other installation, stock moved into one depot therefore shows up as incoming in another depot's report, and the totals come out wrong. A report for a given depot should count only movements into that depot, whatever the database is called.

In GeneralReport, setMvtInArray(depot) only adds the condition LOT.DEPOT = depot to its query when DbHandler.dbName contains "HOTEL". That branch selects ID_PRODUCT, QTY_START and BON_LIVRAISON from APP.LOT where QTY_LIVE > 0 and BON_LIVRAISON is like '%ME%'. The other branch probably runs a similar query with no depot condition, so for any non-hotel database every ME lot is counted, whichever depot it sits in. The depot argument is what actually says whether the report is scoped, so I want the condition to depend on that argument and not on the database name. When depot is non-empty, the report filters by it. When it is empty, the existing unfiltered query still runs, so a combined report keeps its current behaviour. The rest of GeneralReport probably still has other dbName checks, and I still need to look at whether they have the same scoping problem.

The test sets up the received-stock fixture, then adds a BON_MVT_IN header ME1 and a lot L9 of product 1 with quantity 4 in depot SHOP. It points dbName at a name that ends in VWINE so the HOTEL path is not taken, then builds the report. It reads the JT table rows and checks that SUGAR shows opening 0, incoming 0 and ending 10, which means the SHOP lot is not counted. It restores dbName in a finally block and disposes every window afterwards.